The statistics screens still import StockPermissionsBean from the flat domain.inventory package and DatePickerDialog from the top-level view package. Both classes are being moved into a feature-based package layout. Every screen that uses them has to point at the new locations so the project still compiles.

This activity, a service-efficiency statistics screen with All, Net and Staff fragments, imports StockPermissionsBean from com.elneto.esh.domain.inventory and DatePickerDialog from com.elneto.esh.view. The bean now lives in com.elneto.esh.domain.application.datareport.settlementreport, and the dialog lives in com.elneto.esh.view.form. Once the old packages no longer hold these classes, the stale imports break the build. I only need to rewrite the two import lines. The fragment imports from fragment.datastatistics and the utils imports stay untouched.

I could keep forwarding stubs in the old packages instead. That would leave two copies of each class, so I would rather update every caller directly. The other data-statistics, data-report and inventory activities need the same edit, and a project-wide search for the old fully qualified names should catch any leftovers, including XML or reflection references. No behaviour changes, so a clean compile is the real check. A quick smoke test that the date picker still opens and the permission bean still parses is worth doing.